The light 1 and light 2 colour preferences talk to the ambilwarna colour picker through unclear single-letter names (a, h, c). They should use the library's named dialog, listener and show calls, so the real picker with its colour square works and the code can be read.

Right now Light1ColorChangeListener implements h and has two overloads of a. The one taking only the dialog is the cancel path, and it is empty. The one taking the dialog and an int is the OK path: it sets CubeSettings.light1Color through colorFromInt and stores the int under "light1". Only the argument count tells the two apart, which is fragile. I'll implement OnAmbilWarnaListener with onCancel and onOk and keep both bodies exactly as they are. Keeping @Override means the compiler rejects any signature that doesn't match the library. The same rename applies to the light 2 listener and to both pick listeners, which build AmbilWarnaDialog with the same arguments and call show instead of c. The build dependency on the library probably needs a look too.

The settings test can no longer read or type a hex string in an EditText. Instead it will touch the top-left corner of ambilwarna_viewSatBri, which is full brightness with no saturation, so white. Cancelling has to leave light1Color[0] at 0.9. Pressing OK has to give light2Color {1, 1, 1, 1} and store 0xFFFFFFFF under "light2".